The boolean LiveData in SelectPuzzleViewModel is named selectedPuzzle, but it never holds a selection. It is set to false when a puzzle load starts and to true after a three-second delay. The name misleads readers. It should describe what the flag means, and match the sibling view models that use the same pattern.

Today selectedPuzzle is set to false in ItemClickTask right after the puzzle load coroutine is launched. selectPuzzleLoadingDelay then sets it to true after delay(3_000). guardedData feeds selectedPuzzle and stateData into ComposedGuardMapper, so the flag is really a "minimum loading time has passed" gate, not a puzzle selection. I am renaming it to delayPassed. SelectCognitionShapeViewModel (selectedShape) and PianoScoreSelectViewModel (categoryLiveData) use the same gate, so I am renaming those to delayPassed as well. That makes all three read alike.

This is a pure rename with no behaviour change. Both mediator sources still recompute from the same pair of current values. Every caller has to follow: the getter calls in ItemClickTask and MultiClickListener, the delay helpers, and the comments that name the old fields. A build catches any missed Kotlin or Java reference. A test should check that guardedData stays loading until delayPassed is true and stateData is set.